The social sign-in tests for Google and Facebook end as soon as the stored credentials show the signed-in email. After a sign-in, the product details screen keeps working in the background, for example by reloading the cart. That leftover work can post to the main looper while Robolectric sets up the next test. The result is a NullPointerException from ShadowActivityThread.currentApplication that fails an unrelated test now and then. Each of these tests should finish only after the screen's background work is done, so tests stay independent and results are stable.

Right now both tests in SocialSignInTest call AppHost.idleUntil until signedIn() returns the expected email, and then they return. signedIn() only checks that credentials with a first name were saved. It says nothing about the rest of the flow. After sign-in, the activity's view model probably starts more coroutines in viewModelScope, such as the cart reload. They can still be running when the test method returns. When they finish, they post to the main looper, and by then Robolectric may be building the next test. A view gets re-measured with no application, and that is where the NullPointerException comes from.

The fix goes in the test file and needs no production change. I want a helper that waits until the view model has no active child jobs. I can get them from viewModelScope.coroutineContext[Job] and its children, and reuse AppHost.idleUntil for the waiting. When that wait ends, I idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). This drains whatever the finished coroutines posted, like UI updates, so nothing is left in the queue. I could add a fixed sleep or idle the looper a set number of times, but neither tracks the real work. Waiting on the scope's children follows exactly what the screen has started.

The helper returns the idleUntil result, and each test asserts on it. If the work never settles, the test fails loudly instead of passing while leaking into the next test. One thing to watch: children that are complete but still listed are skipped by the isActive check, so they don't matter. The helper also assumes activity.viewModel can be reached from the test, which I still need to confirm. Both the Google and the Facebook test call it right after the sign-in assertion.